The audio player view disables and re-enables user dragging on its seek bar through a call named just `a(boolean)`. Nobody reading the view can tell what that call does. The seek bar's user-seek toggle should have a descriptive name, and every call site in the view should use that name, so the seek behaviour is clear and easy to maintain.

Right now the view calls `seekBar.a(true)` in its setup, right after `setEnabled(false)`, and again in `updatePlayInfo` for the init state. It calls `seekBar.a(false)` in the prepared-pause and playing states, each time next to `setEnabled(true)`. From those pairings the call clearly turns off user seeking while the player isn't ready and turns it back on once it is paused or playing. The one-letter name hides that. I'm renaming the method on the seek bar class to `setUserSeekDisabled`. The boolean keeps its sense: true still means seeking is blocked, so each caller passes the same value it does now. I'm not flipping it to a positive "enabled" flag, because that would mean inverting every argument and could easily bring in a bug.

The rename also has to be applied in the seek bar class itself. Any other callers of `a(boolean)` elsewhere in the project probably need updating too, and I still need to search for them. The behaviour shouldn't change. A test should check that in the init state the seek bar reports user seeking as disabled, and that in the prepared-pause and playing states it reports it as allowed.